Several list screens switch on raw integers such as 65537, 65538, 65541 and 65542 when they handle the status codes a view model posts. Readers cannot tell what each number means without digging into the base view model, and a change to a code would leave these copies silently wrong. The handlers should name each status code by its shared meaning. Behaviour must not change.

In MechanismStudentPaintsFragment the observer on the view model's code switches on bare numbers. 65537 and 65541 call updateSmart(false) and show the message. 65538 shows a non-empty message and turns load-more off on mSmart, which onRefresh turns back on. 65542 calls updateSmart(false) with no toast. The numbers are copies of status codes that BaseViewModel in commenlib defines, so the meaning lives in one place and the magic values are scattered across many fragments and activities. I want each case label to refer to the BaseViewModel constants EORROR, FAIL, NOMORE and EXCEPTION. These need to be compile-time constants for use as case labels. I should confirm each constant's value matches the literal it replaces so that no branch moves. The EORROR spelling is unclear, but I keep that name because callers must use it as it is.

The same replacement applies to the sibling list screens: the teacher course list, the student course list, the finish lists and InviteContentsActivity. Each file needs the BaseViewModel import where it is missing. The comments that cite 65538 and the other numbers should use the names, including the note in onRefresh. No logic changes. A test would post each constant through mCode and check the outcome: updateSmart(false) and a toast for EORROR and FAIL, load-more disabled for NOMORE, no toast for EXCEPTION.